The showcase form module still depends on a custom instance-provider abstraction and on the showcase integration type. The rest of the app is standardizing on the standard javax.inject Provider and on the card-order API. The module should follow suit so the wiring compiles and stays consistent.

Today ShowcaseFormModule has two factory methods. bindShowcaseInteractor takes an InstanceProvider<ApiClient2> and builds SimpleShowcaseInteractorImpl from a single get() call. bindShowcaseView wraps a ShowcaseIntegration in FormShowcaseViewAdapter. Other parts of the codebase are moving to javax.inject.Provider, as the worker factory that already takes Provider<ApiClient2> shows. So I'm switching the client parameter to Provider<ApiClient2>. The view dependency becomes CardOrderProvider. I'm also renaming the methods to createShowcaseInteractor and createShowcaseView, because they construct objects and don't just bind them.

The doc comment still holds: the client is fetched once, when the repository is built, and the interactor never sees the provider. FormShowcaseViewAdapter probably needs to accept a CardOrderProvider now, and every caller of the old method names has to be updated. Both of those still need a look. A test should check that get() is called exactly once per createShowcaseInteractor call, and that the adapter receives the integration it was given.